View lookups across the app refer to view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.chat_voc_bar` in the voice-adjust dialog binding. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references probably fail to resolve and the module does not build. Every view ID reference should go through `R.id`, both in the binding classes and in hand-written views such as the voice dialog and the action-bar text provider. The view names and the lookup behaviour must stay the same.

The `bind` method in this binding class walks a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which ID was missing. The IDs it uses (`chat_voc_bar`, `chat_voc_lay`, `chat_voc_slide`, `chat_voc_text`, `dialog_enter`, and the matching `game_voc_*` set) are all written as `R.ViewIds.*`. The standard generated R class puts view IDs in `R.id`. I see no sign that anything else provides a `ViewIds` class, though that still needs a look across the project. If nothing does, these references are the cause of the build failure.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave every name as it is. One alternative would be to add a `ViewIds` holder that aliases `R.id`. That would leave a nonstandard layer, and it would not match what binding generation produces, so I don't want it. Some files use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and those keep their package prefix with only the nested class changed. The lookup order, the variable names and the break-on-first-missing behaviour all stay the same, so the exception still names the first missing view.

The same rename is needed in many other binding classes and in `IceBallAdjustVoiceDialog` and `TextActionProvider`. I'll search the whole tree for any `ViewIds` reference I might miss. The main check is that the project compiles. A useful instrumentation test inflates the voice dialog layout, confirms `bind` returns a binding whose fields are non-null, and confirms that a layout missing one of these views still produces an exception naming that ID.